FlipListener starts the result coroutine through an opaque helper, `n0_2.a(viewModel)`, whose meaning is unclear from the call site. The call should plainly say that the work runs on the view model's own coroutine scope, so readers can confirm it stops when the view model is cleared.

Today, when the flip finishes, FlipListener takes the GameViewModel from the owning MainGameFragment. It then calls BuildersKt.launch with `n0_2.a(viewModel)` as the scope, the `GameViewModel$showResult$1` block, and the trailing 3 for default context and start. The comment there already says the work runs on the view model's scope. The helper's name says nothing, and the same name shows up elsewhere for unrelated things, such as creating state flows. I'm replacing it with the standard `ViewModelKt.getViewModelScope(viewModel)`. That makes the lifecycle tie explicit without changing behaviour, and the `androidx.lifecycle.n0_2` import can then go.

GameViewModel's own `refresh()` uses the same helper, so it needs the matching edit. Other call sites using similar short names should get a look too. A test should pin down that the show-result work is cancelled once the view model is cleared.